The profile-editing screen picks and compresses photos through small in-house wrapper names: an image compressor with its own listener, a selection-result helper and a media-type helper. Other screens reach the same libraries through their real APIs, or through names that are unclear. Each screen is therefore written differently, and it is hard to tell which library and which options are really in use. I want every photo picker and compressor call in the app written against the picker and compression libraries the project already uses, in one consistent style. The size threshold, callbacks and upload fallbacks should behave as they do now.

Today this activity compresses images with `ImageCompressor.with(...).load(file).setMinSizeKb(100).setListener(new CompressListener(){...}).start()` in three places: the `requestCodeImage` result branch, `compressImage(originPath)` and the single-image path that sets `currentPath = sourcePath`. It reads picker results with `SelectionResult.getPaths(data)` and passes `MediaTypes.ofImage()` to `MediaPicker.setMediaType` in two places. These names only repeat what the Luban and Matisse libraries already provide. Sibling screens such as ReleaseDynamicActivity, ReportActivity and RealPersonAuthActivity are being moved to `Luban.with`, `Matisse.from` and `MimeType` in the same way, so this file should follow the same pattern.

The mapping is direct. `setMinSizeKb(100)` becomes `ignoreBy(100)`, so files at or below about 100 KB are still left alone. `setListener` becomes `setCompressListener` with an `OnCompressListener`, and `start()` becomes `launch()`. The result paths come from `Matisse.obtainPathResult(data)`, and the media type comes from `MimeType.ofImage()`.

I prefer calling the libraries directly over keeping the wrappers and renaming only the other screens. A second layer of names adds nothing here. Keeping it would also leave two dialects for the same operation in one codebase, which is the problem this change is meant to fix.

The callback bodies stay exactly as they are:
- `onStart` logs.
- `onSuccess(File)` uploads the compressed file.
- In `compressImage`, `onSuccess` also calls `uploadCompressedImages()` once its completion condition is met.
- `onError` logs and falls back to `uploadImageFile(currentPath)` with the original file.

Because only the library surface changes, the upload logic, `showLoading2()` and the error fallback should behave identically. I need to confirm that `OnCompressListener` has the same three callbacks with compatible signatures, so the anonymous classes still compile.

Some things need a look beyond the three call sites:
- `MediaPicker` is still the builder here, so I need to check that its `setMediaType` accepts the set that `MimeType.ofImage()` returns. If it does not, the two picker calls, the one limited to `7 - mediaList.size()` and the single-selection one, need adjusting.
- The `mime.MediaTypes` import may become unused once both call sites change. I should remove it, or keep it only if something else in the file still refers to it.
- The `compress.*` and `selection.SelectionResult` imports can go, since nothing else should use them.
- Other files beyond the three shown probably use the same wrappers. They are worth searching for so the migration is complete, and the wrapper classes should be removed only once nothing references them.

For tests, I want checks on each upload path:
- Picking one image uploads either the compressed file or, if compression fails, the original at `currentPath`.
- An image under the 100 KB threshold is passed through without recompression.
- The multi-image `compressImage` flow still reaches `uploadCompressedImages()` once all selections are processed.
- On the picker side, the selection limit still tracks `mediaList.size()`, and the results that `Matisse.obtainPathResult` returns are real file paths that `new File(...)` can open.